Paying for a ride with the wallet does not actually take money from it. The order never says which wallet to charge, so a completed wallet ride leaves the balance untouched and never leads to a debt. A ride paid from the wallet should be charged to the balance when the trip completes. If the balance does not cover the fare, the shortfall should become a debt, and the main page should refuse new orders until it is paid off, showing the amount owed. Without this, the wallet and its top-ups are only for show.

Today the order request built in LaunchPresenter carries the route, the tariff id, the payment type's name and the time, but no wallet. The server can see that a ride is a wallet ride, but it has no way to know which wallet to settle against. So the balance that the coupon top-up sets up stays at 10.00 EUR no matter how many rides are paid with it. The fix on the client is to put the selected wallet's `walletId()` into the request next to `paymentType`. Settling the ride on completion and turning a shortfall into debt probably happen on the server side when the trip's phases finish, and that code still needs a look.

I am not adding a separate wallet call from the client after the trip ends. The order already carries everything the server needs, and charging at completion keeps one place responsible for the balance. I need to check what `wallet.walletId()` gives when no wallet is set up, for example on the first ride before any top-up. If it is null, org.json's put should just drop the key, but that is worth confirming. Card and cash rides should also keep working without a wallet.

The journey test now needs several rides. Ordering a ride takes a fixed sequence: set pickup, pick the first hint, add a stop, pick again, open payment, choose a label, confirm, then wait for the trip to complete. I am pulling that sequence into one `ride` helper that returns the trip activity, so three rides do not repeat ten lines each. The wait becomes 900 s, because the server's phases end in 820 s and 800 s would stop short of completion.

There is one subtlety. The wallet page shows the wallet as the main page loaded it, which happens when the next ride is ordered. So the balance I read after the second wallet ride reflects only the first one. The test pins down that sequence. First comes a station-to-river ride on the secondary label, then an opera-to-airport ride. After that the wallet row reads 5.69 EUR, and a further attempt to set a pickup raises an alert reading "Please pay off your debt to place a new order.\n5.32 EUR". That amount is what the 11.01 EUR opera-to-airport fare exceeds the 5.69 EUR balance by.

The first ride keeps the primary label and must still price at 11.01 EUR. Reading the latest dialog through ShadowAlertDialog checks that the debt reaches the user and is not just recorded somewhere. I am also widening the class comment to say that the journey now covers rides paid from the wallet.